On the home screen and in the movie sections, focus on list items is handled by the generic edge-locking behaviour. That behaviour only swallows D-pad presses at the list's edges. Because of this, pressing up on an item in the top row of the home collections does not bring up the banners. Pressing down on an item in the bottom row of a movie section does not reach the more-movies buttons. These lists need their own navigation so users can get to the banners and buttons with the remote.

The "keyEventType" binding adapter, setKeyEvent, decides which edges are closed from the KeyEventType. horizontal is false only for LOCKED_VERTICAL. vertical is false for LOCKED_HORIZONTAL and LOCKED_END. The adapter then installs a single lambda listener that consumes presses which would take focus past the first, last, top or bottom item. Collection items and movie-section items fall into that generic path. Nothing there can hand focus to the banners above or the more-movies buttons below, so up from the top row and down from the bottom row simply stop.

I plan to branch on the type at the top of the adapter. For COLLECTION_ITEM_KEY_EVENT the view gets a CollectionsItemKeyEvent listener, and for MOVIES_ITEM_KEY_EVENT it gets a MoviesItemKeyEvent listener, each given the four position flags. Each branch returns early, so the generic listener is never set over them. Nullable flags go in as `== true`, which matches the defaults the generic path probably expects. I am keeping the screen-specific logic in those classes, and out of the shared lambda, because the generic adapter should stay about locked edges only. I still need to confirm that both enum values exist in KeyEventType and that the two listener classes take these four booleans. The doc comment should name the exceptions. A test should check that up on a top-row home item shows the banners, that down on a bottom-row movie item focuses the more-movies buttons, and that the other lists keep their current edge locking.